The image cache class is named `ImageCache2`. The name is unclear and misleading, because the class actually holds and resolves drawables that bindings apply to views. Rename it to say what it holds, and update every holder, helper, binding entry point and comment that refers to it, so readers aren't confused.

Today `ImageViewBindings.bindImageDrawable` takes an `ImageCache2`. It uses it twice: to build the image converter through `ImageConverters.converterFor(createSource())`, and to feed a `DrawableSource` for the ImageView drawable binding. `DrawableBindingModule`, `ViewTracker2`, `ConfigHolder` and the small helpers (`UriTask`, `UriCollector`, `ImageListener`, `DiskCacheStore`, `RefetchCallback`, `CachedDrawableResolver`, `ZeroLongSupplier`) all take or hold the same type. Its role is serving drawables keyed by URI, so I'm renaming the type to `DrawableCache`. I'm not adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. The parameter in `bindImageDrawable` becomes `drawableCache`, and both `createSource()` calls stay as they are. Static references such as `tag` in the loggers move with the class. Doc comments and the example's description text get the new name too. While I'm in `ViewTracker2`, its `Listener` field becomes `ViewTrackerRegistry`. A compile across the project is the real check, along with a grep for leftover `ImageCache2` mentions.